The permission logic checks Android versions against bare API numbers such as 28, 29, 30, 31, 32 and 33. A reader has to remember which release each number means. That makes it easy to misread a boundary, like whether "<= 32" includes Android 12L, or to get one wrong when new versions are added. These checks should use the platform's named Android version codes instead. Every check must keep exactly the same meaning, so that on every device the app requests the same permissions as it does today.

This object builds the lists of runtime permissions the app still needs, and most of its branches depend on the device's API level. The general list asks for READ_PHONE_STATE below 29, WRITE_EXTERNAL_STORAGE below 30, and POST_NOTIFICATIONS from 33. The call-related list picks READ_CALL_LOG from 29 and PROCESS_OUTGOING_CALLS below that. It also adds ANSWER_PHONE_CALLS from 28 and checks notification enablement from 33 when monitoring. The location and storage block asks for POST_NOTIFICATIONS from 33, ACCESS_FINE_LOCATION on every level except 30, and ACCESS_COARSE_LOCATION from 31. It asks for WRITE_EXTERNAL_STORAGE up to and including 32, and READ_PHONE_NUMBERS from 30 when the device has telephony. ACCESS_BACKGROUND_LOCATION comes from 30 onward under the monitoring/blocking condition.

The logic works, but every boundary is a bare integer. To check a condition like "sdk != 30" or "sdk <= 32", I have to translate numbers to releases in my head. Off-by-one mistakes hide easily in that kind of code, especially around the 12/12L split. The fix I want is purely mechanical: replace each literal with its Build.VERSION_CODES name. The mapping is 28 to P, 29 to Q, 30 to R, 31 to S, 32 to S_V2, and 33 to TIRAMISU. I'll keep every operator exactly as it is. A less-than stays less-than, the not-equal stays not-equal, and the inclusive "<=" against 32 becomes "<= S_V2", not "< TIRAMISU". That way the expression still reads as it was written.

I could instead add local named constants, or small helpers such as an "at least" function, and route the checks through them. I'd rather not. The platform constants are what Android developers expect to see. Lint and IDE tooling recognise SDK_INT comparisons against them directly. A helper would add one more layer to read and could quietly change inclusive/exclusive semantics. I'll also leave the local `var sdk` variables and the surrounding comments alone. The comment mentioning "SDK 29" stays correct as it is.

On edge cases: the VERSION_CODES fields are compile-time constants, so they are inlined. Referencing TIRAMISU does not break on older devices at runtime. It only needs the compile SDK to be at least 33. The code already references POST_NOTIFICATIONS, so that is probably already true, though I should confirm it in the build configuration. The "!= R" exclusion for fine location on Android 11 must keep its odd shape exactly. I'm only renaming, not revisiting, whether that exclusion is right. The same holds for the caching comment about which branches set the cache. Nothing about control flow moves.

Nothing else in the project needs to change for this. It is worth a quick search elsewhere for other bare SDK_INT comparisons, so the codebase ends up consistent. I would treat any further renaming as a separate cleanup rather than widening this one.

A test should pin down that the permission lists are identical across API levels before and after. The most valuable levels are the boundaries: 27, 28, 29, 30, 31, 32, 33, and one above. For example, 30 must still omit ACCESS_FINE_LOCATION, and 32 must still include WRITE_EXTERNAL_STORAGE. 33 must add POST_NOTIFICATIONS and drop WRITE_EXTERNAL_STORAGE, and 28 must include both ANSWER_PHONE_CALLS and PROCESS_OUTGOING_CALLS. Those cases would catch any operator or constant slip in the substitution.